The detail screen's content lambda is typed against our own `app.ui.component` wrappers: `DrawerState`, `Compositions`, `PaddingKt`, `BoxKt`, `ColorFactory`, `ColorSpec` and `BorderSpec`. The rest of the UI is moving off that layer. The screen's first argument is really the padding the scaffold hands in, not drawer state, so the current cast is misleading and likely to break when the caller passes the real padding type. The detail screen should take the scaffold padding as what it is and build its layouts from the same helpers the other screens use. It must look and behave exactly as it does now.

Today `DetailContent.invoke` casts its first argument to `DrawerState` and feeds it into `Compositions.spacing` together with the modifier companion. It then appends `PaddingKt.FILL` and builds the rest of each branch in its own replaceable group.

- **Loading branch:** a box with `BoxKt.measurePolicy(centerAlignment, false)`.
- **Second branch:** wraps the same spaced and filled modifier in `Compositions.padding(..., 24)` and uses another centered box.
- **Third branch:** scrolls the spaced and filled modifier with `Interactions.scroll` and a remembered scroll state, pads it by 16, and lays out a column. The column's measure policy comes from `ColorFactory.create(BorderSpec.of(12), CenterAlignment.END, composer, 6)`.

The value being passed through as "drawer state" is the content padding from the surrounding scaffold. The name and type say otherwise, which makes the code hard to read. The cast probably fails once the caller supplies real padding values.

The other screens are being moved off the `app.ui.component` wrappers:
- `ErrorMessagesContent` and `ContentRenderer` switch their padding and column setup to `d0.b_2.t` and `d0.p_2.a` with `d0.h_2.g`.
- `BaseDao` switches its sizing to `d0.r1_2.l` and its emit call to `d0.b_2.f`.

I want this file on the same helpers so the wrapper layer can eventually go. I could keep the wrappers and just retype the parameter. That would leave this one screen as the last user of a layer everything else is dropping, and the wrappers would need to accept the new padding type anyway.

The mapping follows the other files:
- `Compositions.padding` becomes `d0.b_2.t`.
- `Compositions.spacing` becomes `d0.b_2.s`.
- `PaddingKt.FILL` becomes `d0.r1_2.c`.
- `BoxKt.measurePolicy` becomes `d0.l_2.d`.
- `ColorFactory.create` with `BorderSpec.of` becomes `d0.p_2.a` with `d0.h_2.g`.

The short names are unclear, so I'll keep the local variable names and comments so the intent stays readable. The one comment that names the spec type gets updated to `q_2`.

The details that must not drift:
- Modifier order: spacing, then fill, then scroll, then padding. Reordering padding and scroll changes what scrolls.
- Literals: 24, 16, 12 and the trailing 6.
- `CenterAlignment.END` for the column.
- The replaceable group keys 1386892800, 1386901864 and 44792854, so that switching branches still replaces the subtree rather than reusing the other branch's slots.

Alongside this, the imports need swapping and the parameter becomes `PaddingValues`. Whoever invokes this lambda has to pass padding values. That is probably the scaffold content slot, but it still needs a look. Before deleting anything from `app.ui.component`, I need to search for remaining users; some files beyond these may still import it.

A test should render the detail screen in all three states inside a scaffold with non-zero content padding. It should check that no cast error occurs and that content is inset by the scaffold padding plus 24 or 16 where expected. It should also confirm the third state still scrolls with its items spaced by 12 and end-aligned. Switching between states should recompose cleanly.